When the app is driven through the Robolectric test harness, the content providers declared in the manifest are never created. A real device creates them when the process starts, and androidx.startup uses this to initialize WorkManager. As a result, screens and data code that rely on WorkManager fail under test. The harness should bring providers up the way a real launch does, and it should clear that state between tests.

AppRunner.start builds the activity named by the intent with Robolectric.buildActivity(...).setup() and does nothing else. The manifest's providers are never instantiated, so androidx.startup's InitializationProvider never runs and WorkManager is never initialized. Any code that asks for WorkManager from an activity or a Koin-provided component then fails. I'll have start first create every provider that PackageManager reports with GET_PROVIDERS for the app's package, using Robolectric.buildContentProvider(...).create(info). A flag guards this so it happens once per test, the way process start happens once. I'm also printing the provider names for a quick debug check. Calling WorkManager.initialize by hand would cover WorkManager only and skip whatever else the manifest declares, so I'd rather mirror what the system does.

Since AppRunner is an object, that state outlives each test. In reset I clear the flag and null the static self-typed singleton fields on AppInitializer and WorkManagerImpl through reflection. Otherwise the next test would find a WorkManager bound to a previous application instance, and initializing it again may throw. Tests such as PlansTest, which call start or launch, should run back to back without initialization errors.